After the location picker's window turns wider than high and then upright again, the search bar may not return to spanning the picker's full width. It should, because in an upright window a narrower search bar wastes room and looks broken.

The picker probably narrows the location_search_view when the window is in landscape, judging by the scenario I want to cover. My concern is the path back. If the width is set only when entering landscape and never restored to MATCH_PARENT, the search bar stays narrow after the window becomes upright again. Before relying on this test, I still need to read how LocationPickerActivity handles configuration changes.

The test builds the activity with Robolectric and idles the main looper. It records the upright configuration, then applies a landscape configuration with screenWidthDp and screenHeightDp swapped. Swapping them makes the window genuinely wider than high, which matters if the code checks dimensions rather than orientation. It then applies the upright configuration again and idles the looper. The check is that the search view's layoutParams.width equals ViewGroup.LayoutParams.MATCH_PARENT. That fixes the exact value expected rather than only testing that the width got bigger.